The form widgets look up their arrow and scan icons through the hand-kept FormResources.DrawableIds holder, not through the module's generated R class. This is a second copy of resource IDs that can drift from the real drawables. All widgets should reference the generated drawable IDs directly.

Right now HandlerCheckboxWidget passes DrawableIds.arrow_btn into addMarkedTextViewOfWidth. That class is imported from com.jallatro.template.FormResources. The same pattern appears in FittingWidget, TextPickerView, DeviceControlView, DialogChooseView, HouseSelectView, DateSelectView, PatrolView and ResourceSelectItem. EquipmentView also uses a second constant, btn_list_scan. Some of these import the nested DrawableIds and others qualify it through FormResources. Keeping this indirection means every drawable has to be mirrored by hand, and a wrong or stale value would only show up at runtime. The fix is to import com.jallatro.template.R and use R.drawable.arrow_btn and R.drawable.btn_list_scan. Those IDs are generated from the actual resources, so a rename or deletion fails at compile time.

Behaviour should not change. The same drawable name goes into the same call, and ResourceSelectItem still passes 0 when the item is not writable. I still need to check for other users of FormResources.DrawableIds beyond these widgets before deciding whether that holder can go. The check afterwards is simple: the module compiles, and each widget still shows the arrow icon, plus the scan icon in EquipmentView.